The Robolectric tests for the lists screens cannot yet check a row's star rating, and they cannot imitate a finger dragging the list. We want tests that read how many of a row's five stars are filled, and that drag the list before the next frame is drawn. These tests should cover how ratings and scrolling behave, together with rotation and slow-network cases.

ListsDriver already finds rows by id and text by walking the view tree recursively, and it opens popups. It has no way to inspect the rating views or to produce touch input. The five star ImageViews, R.id.rating1 to rating5, show either the filled drawable main_nav_top_star_press or some other drawable. The simplest reliable check is to count how many stars have a drawable that Robolectric's shadow reports as created from that resource id. Comparing drawable instances would probably be fragile. One assumption is that every row contains all five star ids as ImageViews. A missing one would throw, which is acceptable in a test helper.

For the drag, I send one ACTION_DOWN and then two ACTION_MOVEs straight to the list with dispatchTouchEvent. They share a single timestamp and step y from 60 to 40 to 20 at x 10, and the looper does not idle in between, so nothing redraws mid-gesture. This probably covers bugs where rows rebind or get recycled during a scroll. A test should assert the star count before and after a drag, and also across AppDriver's new turn() and hold()/release().